Track info from a row's long-press menu is tested on only one audio screen, in AudioScreensTest, with the stream row and stream title hardcoded. The other audio screens, each with its own activity and helpers, have no coverage, so a break in their track-info lookup or its failure handling would go unnoticed. I want the same checks to run on all six audio screens: stream, bundled asset, remote file, the failed-lookup toast, and the dialog that opens at once on retry.

Today AudioScreensTest has two track-info tests, showsTrackInfoForAStreamAnAssetAndAFile and trackInfoFailures. They pick row 3 for the live stream and expect the literal title "Radio", and they rely on the class's `remote` field and its server. That pins everything to the one screen the class opens. Other screens, such as Audio220847 and Audio220857, have their own copies of the long-press handling and their own dialog flow, so passing on one screen says nothing about the rest.

I'll move both tests into a new parameterized Robolectric class that runs once for each of the six screen numbers. The stream row is not the same everywhere: it is 3 on four screens and 2 on two, so that row becomes a parameter. The expected title comes from screen.rowTitle(liveRow) instead of being hardcoded. The remote file URI is built from TestServer.BASE and the screen number. Adding more cases to AudioScreensTest would not work well, because that class is built around a single screen. Copying the tests six times would be worse. Once the new class exists, the copies in AudioScreensTest have to go, or the first screen would be tested twice.

The new tests must keep the same checks. The stream dialog shows the title followed by "Artist - Song", and the shoutcast text starts with "Online". The asset shows "Tone" and "A short tone", and the remote file's artist comes from ShadowMediaMetadataRetriever. If /7.html is removed, the failure raises the "Unable to get the track info" toast. On the second pick, the failed status page is not requested again, so the dialog opens at once. A missing asset URI still falls back to the row's own title and description.